The action runnable reaches dialog and navigation behaviour through helpers that are hard to read or trust. Window adjustment calls an unclearly named class in a Google Play services package, and the premium-recurring navigation goes through a loader callback with bare `0L, 4` arguments. Other screens use the same helpers, so readers have to decode each call site. The behaviour should stay exactly as it is. The input dialog and the export-to-other-software dialog still get their window adjusted, and the recurring screen still opens with the premium flag. The code should read plainly and match the rest of the app.

Three branches of `ActionRunnable.run` depend on these helpers. Branch 3 casts the target to `InputFragment` and passes its dialog, if there is one, to `l_2.X`. The `ExportDataToOtherSoftFragment` branch does the same, but only when `dialog?.isShowing == true`. Branch 5 gets a nav controller from `NavigationHelper.findNavController(activity)`. It builds a bundle with `EXTRA_SHOW_RECURRING_PREMIUM` set to true and calls `LoaderCallback.navigateTo(navController, R.id.recurringFragment, arguments, 0L, 4)`. What `l_2.X` does is unclear from its name. The trailing `0L, 4` looks like a delay plus a defaults mask, which a reader should never have to work out.

The same calls are being replaced in the settings action, the export callback and the transaction search exporter. So I want a single, shared, readable form rather than a local wrapper. For dialogs I use a `Dialog` extension from `app.dialog`, called as `it.adjustDialogWindow()`. For navigation I use the throttled extension imported as `AppUtils.Companion.sendThrottledMessage`, called on the nav controller with just the destination and bundle. This only works if that function's defaults match the old `0L` delay and mask. I need to confirm that before relying on them.

In branch 5 the nav controller lookup moves to `TypefaceHelper.findNavController(activity)`. No import for it is being added, so I need to check that it resolves and returns the same controller as before. Once every use is gone, the imports of `l_2`, `LoaderCallback` and `NavigationHelper` can be dropped here. Those helpers still need a look in the files not yet converted.

The edge cases must not move. The odd `fragment.dialog?.isShowing` read in branch 3 stays as it is. A null dialog must still be skipped. The export branch must still ignore a dialog that is not showing. Tests should pin down that branch 3 adjusts the window of a non-null dialog. They should check that the export branch leaves a hidden dialog alone and adjusts a visible one. Finally, branch 5 should navigate once to `R.id.recurringFragment` with the premium flag true and no added delay.